Some local variables in the task-dispatch switch of PendingTask have generic or misleading names: `config2`, `listener`, and `list2`, which is reused in two cases. Readers have to work out what each value holds from the casts. The locals in these cases should have names that say what they hold, such as the VOD config, the callback, search words and video parts. Behaviour must not change.

In PendingTask's run switch, case 11 casts the target to VodConfig and the arg to AsyncCallback. If the cached JSON is non-empty and `isCache()` is true, it parses it with `parseConfig`; otherwise it calls `loadConfig`. Case 13 fills the SearchWordAdapter's items from a List, and case 15 hands a List to `partAdapter.setItems` on the VideoActivity. The names `config2`, `listener` and `list2` say nothing about what these values are. The same `list2` name covers search words in one case and video parts in another, so the code is harder to scan than it needs to be.

I am only renaming locals: `vodConfig` and `callback` in case 11, `words` in case 13, and `parts` in case 15. Every case is in its own braced block, so these names cannot clash across cases. Case 13 already uses `callback` for the WordCallback target, and that is fine because case 11's `callback` is scoped to its own block. I am not touching the control flow, the casts or the calls, and the condition in case 11 keeps the same `isEmpty`/`isCache` check. Nothing outside this method refers to these locals, so no other file needs to change. A test adds little here; the check is that the code compiles and that config loading, search-word updates and part lists behave as before.